The helper isSoftKeyCode names its parameter keyCode and describes it as a key code in its comment. The values it compares (145, 146, 147, 84) are screen identifiers, not key codes. The misleading name invites callers to pass key codes. The parameter and comment should say what the value really is, and behaviour should stay the same.

Right now isSoftKeyCode takes an int called keyCode and returns true when it equals 145, 146 or 147. It also returns true when it equals 84 and doneFlags[softKeyRightX] is 0. These numbers are screen identifiers, so the parameter name and the comment ("Codes 145, 146 and 147...") misstate what is being checked. I am renaming the parameter to screen and rewording the comment to say "Screens". The comparison logic stays exactly as it is.

I am deliberately not renaming the method. Renaming it would mean touching every caller, and this change should stay confined to this file with no behaviour change. The note that softKeyRightX must be a valid doneFlags index still applies and stays. Callers probably already pass the current screen, but I should look at each call site to confirm that none passes an actual key code. If one does, that is a separate bug.